OtherCategoryActivity carries its own private copy of the "delete this card?" confirmation dialog, duplicating the one EticketDetailActivity already uses. The two copies can drift apart in layout, wording or behaviour, and each is tied to its own activity class. I want a single confirmation dialog shared by both detail screens. Pressing OK should dismiss it and start that screen's existing deletion flow, and Cancel should just dismiss it. A card that needs no SP must still be deletable from OtherCategoryActivity: show the notice, confirm with OK, and the card disappears from the SIM and from the home list.

OtherCategoryActivity currently defines a nested static DeleteInfoDialogFragment. Its onCreateDialog casts getActivity() to OtherCategoryActivity, inflates dialog_notice_with_two_button, and wires the OK button to host.deleteInfoDialog.dismiss() followed by host.onActivityResultOK(). Cancel only dismisses. EticketDetailActivity has its own DeleteInfoDialogFragment that does much the same, except it casts to EticketDetailActivity throughout and null-checks deleteInfoDialog before dismissing. The only thing that ties either fragment to its activity is those casts.

I will keep the fragment inside EticketDetailActivity and make it host-agnostic. A small package-private interface with onActivityResultOK() will serve as the contract. Both activities will implement it, and both onActivityResultOK methods have to become public, because interface methods are public. The inflater can come through a cast to BaseActivity, since both hosts extend it and getInflater is already called on each.

For dismissal, the fragment should call its own dismiss() instead of reaching back into the host's deleteInfoDialog field. That removes the last dependency on the host's fields and drops the null check. OtherCategoryActivity.showDeleteInfoDialog then builds EticketDetailActivity.DeleteInfoDialogFragment.newInstance(string), and its own copy goes away. I chose this over moving the fragment to a new top-level class because it is the smaller change: EticketDetailActivity's callers stay as they are.

One difference needs a look. The removed copy built the dialog with AlertDialog.Builder(host).create(), then dialog.show() and setContentView. EticketDetailActivity's version uses a builder, so OtherCategoryActivity will take on that construction. The deleteInfoDialog field in OtherCategoryActivity now holds the shared type and is probably still used elsewhere, so it should be checked. Any now-unused imports, such as DialogFragment and AlertDialog, can be cleaned up.

The tests should pin down the SP-less path. Open OtherCategoryActivity for a card like 71001007, choose delete from the title popup, and wait until the activity finishes. Then assert that the applet is gone from the SIM and the row is gone from home. The eticket path through an SP should be covered as well, so the shared fragment is exercised from both hosts.